A progress wheel whose size is set to match its parent, or anything other than fixed pixel values, draws its rim in the wrong place. Its bounds come from the layout params, so MATCH_PARENT becomes -1 and the rim ends up off-size or inverted. The wheel should draw its rim inside the size it actually gets from layout, and should follow later size changes.

Right now `initRects` builds `arcBounds` from `getLayoutParams().width` and `.height` minus half the bar width and the padding. It only runs from `onAttachedToWindow`, before layout has happened. With fixed dimensions that works. With MATCH_PARENT or WRAP_CONTENT the params hold negative sentinel values, so the right and bottom edges land at negative coordinates. Even with fixed values, the rect is never updated when the view is laid out at a different size. The fix is to size from `getWidth()` and `getHeight()` and to recompute the rects in `onSizeChanged`, which fires during every layout that changes the size. Measuring in `onMeasure` would not help, since the final size comes from the parent. Reading the measured size at attach time is still too early. `onAttachedToWindow` can keep calling `initRects` and `initPaints` so that paints exist before the first draw. Its comment should stop saying that bounds come from layout params.

The test sets the wheel as the activity content with MATCH_PARENT in both directions, idles the main looper so layout runs, then draws onto a canvas that records each `drawArc` oval. I read the second recorded oval as the rim. It should be symmetric inside the view: the right edge is the width minus the left inset and the bottom edge is the height minus the top inset, and the view size must be positive. I also want a check on spinning. From value 10, with `isSpinning` set, one `ProgressWheelHandler.handleMessage` step should leave the value at 12.